In NewsFeedListAdapter, the fields holding the three inner adapters have names that say nothing about what they are. `pendingListAdapter` holds a FeedAdapter, `zListAdapter` holds a SelfFeedAdapter, and `yListAdapter` holds a ProfileFeedAdapter. This makes it hard to tell which list is being refreshed where. The fields should be named after the adapter types they hold, with no change in behavior.

The class declares three package-private fields of types FeedAdapter, SelfFeedAdapter and ProfileFeedAdapter. They are named `pendingListAdapter`, `zListAdapter` and `yListAdapter`. Why they got those names is unclear, and "pending" does not obviously describe a general feed adapter. In the JSON-parsing blocks, `yListAdapter.notifyDataSetChanged()` follows appends to `feedItems`. The other two calls follow appends to `otherItems`. Whoever reads those calls has to look back at the declarations to know which adapter each one is. I'll rename them `feedAdapter`, `selfFeedAdapter` and `profileFeedAdapter` so each name matches its type. That is clearer than commenting the old names.

This is a pure rename. Declarations and uses change together, and nothing is reordered. I'm leaving the per-item `notifyDataSetChanged()` calls alone, even though the existing comment notes they cause N full refreshes per batch. Fixing that is a separate behavioral change. The fields aren't private, so other classes in the package could refer to them. I still need to search the project for the old names, including the places where these adapters are assigned, before I finish. Beyond compiling, no new test is needed. At most, a check that each list still refreshes after parsing would confirm nothing broke.